The cover-dates screen, and the date helpers it relies on, still use the in-house `datetime` wrappers and an old calendar click listener name. Other parts of the app have moved to Joda-Time's date types and the current material calendar listener API. Until this screen is migrated, it no longer lines up with the shared date helpers and may not build. Selecting a cover day, checking whether it is the first walk day, marking walk days on the calendar, and picking the default date two days ahead must all keep working exactly as they do now.

Right now the fragment builds day-level values by wrapping a walk's date in `CurrentDateTime`. It compares these against `DateUtil.getLocalDateFromCalendarDay` in `isFirstWalkDay`. It matches them when collecting `allRemainingWalks`, passes them to `showLastWalkDate`, converts them back with `toDate()` to fill `Calendar`s in `setupCalendarDays`, and uses `CurrentDateTime.now().plusDays(2)` for the default day. The calendar click is hooked up through an anonymous `CalendarDayClickListener`.

DateUtil is moving to Joda types. `getLocalDateFromCalendarDay` and `getLocalDateFromCalendar` will return `org.joda.time.LocalDate`, and its `CalendarDay` import becomes `com.applandeo.materialcalendarview.CalendarDay`. Once that happens, this fragment's equality checks would compare a `CurrentDateTime` against a `LocalDate`. That would not match, and the `showLastWalkDate` signature would be wrong. So the fragment has to speak `LocalDate` everywhere it handles a day.

Joda's `LocalDate` offers every operation the code already uses. It has a constructor from the walk date, `now()`, `plusDays`, `toDate()`, value equality and `Comparable`, so Kotlin's `>=` still works in the default-date search. That makes this a type substitution rather than a rewrite. I could keep a thin adapter around the old wrapper instead. But the helper layer is already returning `LocalDate`, and a second date type would only invite mismatched comparisons. The listener interface changes to `OnCalendarDayClickListener` to match the applandeo API. The `onClick(calendarDay: CalendarDay)` override body stays as it is, still forwarding `calendarDay.calendar` to `onCalendarDateSelected`.

Edge cases to watch. `LocalDate(walk.date)` drops the time of day and uses the default zone, so two walks on the same day compare equal. That is what the "only the first walk on that day is taken" rule needs. It also means the day a walk lands on depends on the device zone, which I should compare with how the old wrapper behaved. In `isFirstWalkDay` the early return on an empty `coverableWalks` stays, so no alert shows. The default date is still the first coverable walk on or after two days from now, or two days from now if there is none. With `>=`, a walk exactly on that day is chosen. The local name `currentDateTime` is now slightly misleading, but renaming it isn't needed. I still need to check the rest of the project for leftover `datetime.*` imports and callers of `parseApiTime`, which now returns `DateTime`.

A test should check the following. `isFirstWalkDay` returns true only for the calendar day of the first coverable walk, and false when the list is empty. Selecting a day with several walks adds only the first. The default date picks a walk exactly two days out, skips walks before that, and falls back to today plus two when no walk qualifies. Finally, days marked in `setupCalendarDays` land on the same calendar dates as the walks.